The confirm dialog's Builder crashes with a ClassCastException when a caller passes a resource ID for a styled string, one that contains markup, to set the title, message, or a button label. Callers should be able to pass any string resource ID, styled or not, and get a working dialog instead of a crash.

Today the Builder's int overloads, setMessage, setTitle, setPositiveButton and setNegativeButton, call context.getText on the ID and cast the result to String. getText returns a CharSequence. For styled resources that is a Spanned, not a String, so the cast throws. The code comments acknowledge this and only warn that the resources must be unstyled, which leaves a runtime trap for every caller. The button setters carry the same cast without any warning.

Since the fields are Strings, I will call toString() on the CharSequence instead of casting. That works for both plain and styled text, though styling is dropped. Keeping the styling would mean widening the fields to CharSequence, and the rest of the Builder and its String overloads would probably need to change too. I keep the change small. The warning comments go away because they no longer apply. A test should call each of the four int setters with a styled resource and check that no exception is thrown and the plain text is kept. It should also check that unstyled resources still come through unchanged.